The view holders and screens still cast every findViewById result by hand, as in (TextView) view.findViewById(...), even though the method is generic now. These casts are noise that lint flags as redundant. Clean them up across the adapters and scanner activities so the lookups read plainly.

In OrderItemProcessAdapter the MyViewHolder constructor looks up tvBatchNum, tvOrdNum, tvReqQty and btnProcess, and casts each one to TextView or ImageView. Since findViewById became generic over View subclasses, the compiler infers the type from the field it is assigned to, so every cast is redundant. I drop the casts and leave the ids and fields as they are. The result is the same as long as the XML views are those types. A mismatch was a ClassCastException at runtime before, and it still is one now.

The same cleanup goes into the other adapters and the scanner activities. The Dialog lookups in the dialog code get the same treatment. While I am in the scanners, I rename confusing locals: msg1 and msg2 become docInfo and defaultQty, and etArg2 becomes etQty. The Cursor named R in PickWMSScanner hides the resource class, so it becomes productCursor. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and that the item rows and dialogs still show their views.